If the user leaves the feedback screen before the submit request finishes, the success callback still tries to navigate back and to show a toast through a fragment that is no longer attached. That can pop the wrong screen or crash. The server's message should still appear, and navigation should only happen while the feedback screen is showing.

Right now the request's success callback parses the response into a Status, always shows status.getMessage() as a toast, and calls mainActivity.backFragment() whenever the code is 200. The callback arrives asynchronously, so by then the user may already have pressed back. In that case backFragment() pops whatever screen is on top now. And showToast builds the Toast from getActivity(), which is probably null once the fragment is detached, so the toast call itself can fail.

I'll make navigation depend on both code 200 and isVisible(). Then a late success leaves the user's current screen alone. I'll also build the toast from the mainActivity field rather than getActivity(), so the message is still shown after detachment. I need to confirm that mainActivity is assigned before the request starts and is never cleared. dialog.dismiss() stays as it is. A test should cover three cases: a 200 response after the fragment is removed shows the toast and does not navigate, a 200 while visible navigates back, and a non-200 only shows the toast.